Each time the cart's item count is refreshed, the cart total observer gets attached again. The cart amount then ends up being posted several times for one change, and observers pile up over the session. Refreshing the count should leave exactly one active subscription to the presenter's cart count.

In the method that recalculates items, the code computes itemsCount, adds the extra item count when there are items, and emits it on itemCountLiveData. It then calls cartCountLiveData.addSource with a fresh presenter.getCartCount() every time. cartCountLiveData is probably a MediatorLiveData. Each call registers another source, and none is ever removed. After a few refreshes, one change fires postCartAmount once per stale source, and the old LiveData instances stay referenced.

My fix is to keep the current source in a field, cartCountSource. Before attaching the new source I remove the previous one, then store the new one. On the first call the field is null, so removeSource must accept null without throwing. That needs a check for the mediator type in use. I could attach only once, but presenter.getCartCount() may return a new LiveData each time, so swapping the source is safer. A test should refresh several times, change the count, and assert that postCartAmount runs exactly once.